In the comment list adapter's row binding, the TextView that is passed to the useful-click listener goes by the placeholder name textview1. That name says nothing about what the view is for. It should get a name that says what it does, so the binding code is easier to read. Behaviour stays exactly the same.

While binding a row, the adapter looks up a TextView by id 2131365532 on every bind and does not cache it in the holder. It stores it in a local called textview1. That local is used in one place: it goes to CommentUsefulClickListener together with the comment model and the loaded animation, and only when the user has not already marked the comment. The name does not say what the view is. From the listener wiring, it is probably the text that shows feedback when the user taps "useful", so I'm renaming it feedbackText. The same kind of cleanup is going on elsewhere, for example view1 becoming itemView and summaryText1 becoming summary.

I'm only renaming a local variable. I'm not caching the view in the holder, because the existing comment says the lookup happens on every bind, and caching it would change behaviour and go beyond a rename. The id, the cast, the null listener in the userIsValid branch, and the order of arguments to the constructor all stay as they are. Nothing outside this method depends on the name. No new test is needed beyond checking that it compiles and that the existing behaviour stays the same.